The list adapters (the statement list, theme picker, record list, the multi-type statement adapter and others) are written against base classes and holder helpers with cryptic names: `b_2`/`c_2`, a bind method `R`, helpers like `Z`, `W`, `S`, `a0`, and a context field `z`. The code is hard to read, review or change safely. Nobody can tell from a call whether it sets text, visibility or colour. The adapters should use the list-adapter library's own documented class and method names directly. Every adapter must keep its current on-screen behaviour exactly as it is.

Today StatementListAdapter extends `b_2<StatementListItem, c_2>` and binds rows in an override called `R`. Through the holder, `Z` sets text, `X` sets an image resource, `a0` sets a text colour, `W` toggles visibility, `S` looks up a view, and `a` is the row's root view. The context comes from `this.z`, and new data arrives through an override of `M0`, which also records `firstItem`. All of it works, but each line has to be decoded before anyone can reason about it. The sibling adapters are written the same way, and the Kotlin StatementAdapter also registers its view types through `L0` and `f` on an `a_2` subclass.

The readable equivalents are the list library's own names. These are BaseQuickAdapter and BaseViewHolder, with `convert`, `setNewData`, `mContext`, `setText`, `setImageResource`, `setTextColor`, `setGone`, `getView` and `itemView`. For the multi-type adapter they are MultiTypeDelegate with `registerItemType` and `getItemType`, plus `getDefItemViewType(adapterPosition)`. I am building directly on those types rather than adding a thin wrapper with friendly names over `b_2`. A wrapper would leave two vocabularies side by side and add a layer nobody needs. It has to be a strict one-to-one rename, with no logic touched, so a reviewer can check each call against its counterpart.

The places where a rename could silently change behaviour need care. The `M0` override must become an override of `setNewData`. If it stayed under the old name, `firstItem` would stop being tracked. `@Override` makes that mismatch a compile error, which is some protection. The visibility calls map from `W(id, flag)` to `setGone(id, flag)`, where the boolean still means "show". I must not invert `showSubtract` or `haveIcon` on the way. In the non-colourful branch a local `Context mContext` is declared from `this.mContext`. It shadows the field but holds the same object, so that is harmless. The root-view background calls move from `a` to `itemView` and stay the same in both branches. Both the colourful and the plain path still set the background and all three text colours, so a recycled row never keeps colours from the other mode.

The change-indicator logic in `bindChange` has to come through untouched. For type 0, a positive difference uses the accent colour with the white up arrow. Anything else, including exactly zero, uses the primary colour with the white down arrow. For other types, a negative difference uses the accent colour with the accent down arrow, and otherwise the primary colour with the normal up arrow. Only the context field and the holder calls change there.

The same mapping has to be applied across every adapter that uses these base types, or the build breaks. That includes ThemeAdapter, where `V` becomes `setBackgroundRes` and `Q` becomes `addOnClickListener`, and RecordAdapter. It also includes the Kotlin StatementAdapter with its type resolver, and probably further adapters and any callers that invoke `M0` or the other old names from outside. Those call sites still need a search. The library dependency has to expose these classes under the package being imported, and that is worth confirming in the build setup.

A test should fix the observable binding of the statement list. For each combination of type and sign of the difference, including zero, it should check the text colour and the arrow drawable. It should check that the subtract views and icon are shown or hidden according to their flags. It should also check that `setNewData` sets `firstItem` from a non-empty list and clears it for null or empty input. A similar check on RecordAdapter's category-name fallback would guard the context rename there.